The MasterActivity tests start the activity with whatever network state Robolectric reports by default, so launching the activity can trigger a real new-app check over the network. The tests should stay hermetic and deterministic, running with no connectivity and making no network call when the activity starts.

The start helper in MasterActivityTest builds MasterActivity with Robolectric.buildActivity(...).setup(), then idles the main looper and returns the masterPager view. Starting the activity apparently kicks off a new-app check. It probably checks connectivity first, and Robolectric's shadow ConnectivityManager reports an active network by default, so the check can reach out over the network during the test. That makes the tests slow or flaky depending on the machine, and ties them to something they don't test.

Rather than mocking the checker or adding a test-only switch in the app, I'll make the device look offline. I'll use shadowOf on the ConnectivityManager from RuntimeEnvironment.getApplication() and call clearAllNetworks() before building the activity. The app then takes its own offline path and its code stays untouched. Doing this inside start covers every test that goes through the helper. MoreActionsMenuTest builds MasterActivity directly, so it needs the same step. The existing assertions about the pager should still hold, because no test here depends on the check's result.